GdDetailActivity does not build. The thumbnail loader calls an unclear Glide method named `a()` instead of a real one. The passed-task confirmation dialog gets a listener type whose `onClick(View)` doesn't fit what it expects. The detail screen should compile, show cropped 72×72 thumbnails, and submit the staff request on confirm.

In the image-loading branch, the Glide chain is with(this).load(url), then an unclear `a()`, then override(72, 72).into(image). That name is not a real Glide request option, so the chain does not compile. The comment says this is a 72 by 72 thumbnail, so centerCrop is the natural replacement. It fills the square the same way the address book card crops its photo. fitCenter would leave letterboxed thumbnails.

CheckTaskPassedDialog.setOnClickListener receives an anonymous CommonDialog.Listener whose body is onClick(View). Judging by that signature, the dialog probably expects a plain View.OnClickListener. I should check its setter before switching the anonymous class to View.OnClickListener. With that change, the CommonDialog import is unused and goes away. The branch still sets executeType to "2" before showing the dialog, and its body still calls presenter.submitStaffRequest(). A test should build the activity, confirm the thumbnails render at the 72 by 72 override, and confirm that tapping confirm in the passed dialog triggers submitStaffRequest.